The paging presenters call changeMoreStatus with bare numbers: 1 while a next page is being requested and 2 when paging stops, when the adapter is first attached, after a refresh, or after a request error. Nothing says what these numbers mean, so readers have to work it out from the comments or from the adapter. The fix is to replace them with named load-more states from the shared CommAdapter base and to reword the comments to match. Behaviour must stay exactly as it is: the same states at the same moments, the same toasts, and the same page-offset handling.

Today this task-list presenter writes the footer state as raw integers. In setAdapter it calls changeMoreStatus(2) before attaching the adapter to the RecyclerView, and notifyDataAdapter does the same before replacing the data. In the scroll listener, when the last visible item is the last in the adapter, it sets 2 and shows the has_no_more_data toast if the current page equals the total page, whether that page is 1 or not. Otherwise it sets 1, advances begin by length and asks for the next page. The error handler steps begin back by one length and resets the status to 2. The comments describe these states as "1" and "2", which says nothing about their meaning.

The same magic numbers appear in the sibling presenters: DocNetdicTaskFragmentPresenter, CommNetdicPresenter and DocNeticDeptPresenter. All of their adapters are driven through changeMoreStatus, and CommAdapter is probably their common base. So I want the meaning stated once, as LOADING_MORE and NO_LOAD_MORE on CommAdapter, and I want every caller to use those names. One option is a private constant in each presenter, but that repeats the mapping four times and still keeps it apart from the adapter that reads the value. An enum would mean changing the signature of changeMoreStatus and everything that calls it. Public int constants keep the method as it is and keep the rendering logic untouched.

The key check is that the values match exactly: LOADING_MORE must equal 1 and NO_LOAD_MORE must equal 2. The adapter probably switches on these numbers to render its footer, so I still need to look at CommAdapter and at any subclass that compares against literals, and make sure nothing else passes 0 or another value that the new names leave unnamed. This file also needs a CommAdapter import if it doesn't already have one. The comments in setAdapter and in the last-page branch should name the constants instead of the digits. The Chinese comment that marks the next-page branch stays as it is.

Because nothing should change at runtime, a test should confirm the state transitions. Attaching the adapter and notifyDataAdapter both leave the status at NO_LOAD_MORE. Scrolling to the end on the last page, whether that is page 1 or a later page, shows the toast, keeps NO_LOAD_MORE and sends no request. Scrolling to the end on an earlier page sets LOADING_MORE and moves begin forward by one length. An error moves begin back and restores NO_LOAD_MORE. It is also worth asserting the numeric values of the two constants, so they can't drift later.